The WeChat auth endpoint's guard checks don't reject a missing appsecret or code. Both checks test appId instead. A request with an empty secret or code gets past validation and reaches the service. Each parameter should be validated on its own and reported with its own error message.

In WeChatAuthController, three BaseCheckUtil.checkStringParamIsNull calls run before weChatAuthServiceImpl.checkWeChatAuth. All three pass appId as the value to check, and only the message text differs. So once appId is present, the secret and code checks always pass, even when secret or code is null or empty, and checkWeChatAuth receives bad input. The messages already name the right parameter and append secret and code, so this looks like a copy-paste slip. The fix is to pass secret and code as the checked values in the second and third calls.

I'm leaving the message strings alone. That includes the doubled "公" typo, since callers or logs may match on that text. Tests should pin down three things: a request with a valid appId but a null or empty secret fails with the appsecret message, the same holds for code with the code message, and the service is never invoked in those cases. A request with all three present should still reach checkWeChatAuth. Whether the utility treats whitespace-only strings as empty still needs a look.